The reconnect logic in SocketClient drives its Timer through single-letter methods (a, c, d), so it is hard to tell what scheduling and cancelling a reconnect actually do. The Timer's operations should have descriptive names, so the reconnect code reads clearly and is safer to maintain.

Right now scheduleReconnect calls reconnectTimer's a(), then scheduleTask with reconnectTask at 10 seconds, then c(). cancelReconnect calls d(). The teardown path, after this.socket.c() and nulling the socket, calls a() then d(). From how these are used, a() probably clears pending tasks, c() starts the timer and d() stops it. I'll rename them in Timer to clear, start and stop and update every call site here. The behaviour has to stay identical: the same call order, and the same 10-second delay. I'm leaving this.socket.c() alone, because it belongs to a different type and its meaning is still unclear.

Because Timer's methods are renamed, any other callers of a(), c() and d() also have to be updated, so the project needs a search. Before renaming I should check that d() really only stops the timer and doesn't also clear it. A test should confirm that scheduleReconnect leaves exactly one pending reconnect check and that cancelReconnect and teardown stop it from firing.